The FHIR bundle exporter still uses the old standalone ASN value types, the separate IntBase2 and the PersonId wrapper, after the ASN types have been consolidated and the person resolver now expects the consolidated person key. As a result, the exporter no longer fits the rest of the observation package. I want it brought in line so the project builds again, with no change to what it exports: the same device type codes and the same patient lookup per bundle.

Right now the exporter imports IntBase2 from the asn package and PersonId from the core types package. It builds the device type CodeableConcept through MdcCodeFormatter.format(new IntBase2(8), new IntBase2(spec)), with spec + 0x80_000 as the code string. For each bundle it calls resolver.lookupPerson(localId, new PersonId(ident)). PersonResolver.lookupPerson now takes an AsnTypes.ItemKey, and the other observation classes already build MDC codes with AsnTypes.IntBase2, so the old imports here are stale. I will switch both call sites to the nested AsnTypes types, drop the two old imports and import AsnTypes. Keeping a PersonId overload or adapter is an option, but it would keep a second key type alive for the one call the interface has already moved away from, so I'd rather not.

The behaviour should stay the same. The code string is still computed from spec and not from the wrapper, and the MDC name still comes from partition 8 and spec. What I need to check is that AsnTypes.ItemKey accepts whatever type ident has and wraps it the way PersonId did, because resolvers will probably compare on it. Every PersonResolver implementation also has to take the new parameter type. A test should pin down two things: a device specialization still gets the same numeric code and MDC display, and a stub resolver receives an ItemKey carrying the ident, with a null return still skipping that person.